The request builder's method for attaching a download progress listener is named setInterceptor, yet it takes a DownloadCallback and has nothing to do with interception. Callers find it misleading. It should be exposed as setDownloadCallback so the name says what it does.

Today RequestBuilder declares setInterceptor(callback: DownloadCallback), and RequestImpl implements it by storing the callback in config.downloadCallback. The execute override then reads config.downloadCallback and wraps it in its own DownloadCallback to report progress while the file or uri is written. Nothing about it intercepts a request, so the name collides with the usual meaning of an interceptor and hides what the method does. I'm renaming it outright rather than adding an alias and deprecating the old name. This is a builder method whose only visible caller is the test. A second name would leave two entry points that do the same thing.

The interface and the implementation have to change together, or the override stops compiling. The KDoc on execute mentions setInterceptor by name and needs the same update. The download test in EvlaZoTest calls .setInterceptor(...) and switches to .setDownloadCallback. It should still show that progress fractions reach the callback through the renamed method. Other callers in the project probably still need a search.